WeatherInHome.toString() currently depends on an unclear helper class from a Google Play Services internal measurement package just to assemble its text. Models should not rely on another library's internal helpers. The method should build the same text with standard Java only, so the model stands alone and the import can go.

Right now toString() begins the text with E0_2.q, passing the label and the todayDeg and todayIcon values, and continues with E0_2.x for the tomorrow fields. After that it appends the day-after-tomorrow fields directly on the StringBuilder. Both helpers come from com.google.android.gms.internal.measurement. That is an internal API with unclear names, so this model class is coupled to another library's internals for nothing more than string concatenation. From how they are called, q probably creates a builder and appends its arguments in order, and x probably appends its arguments to an existing builder. I still need to confirm that neither one adds separators or changes null handling.

The fix is to write those two steps as plain chained StringBuilder.append calls, in the same order and with the same literals, and then to drop the import. I will not redesign the method, for example with String.format or a single concatenation. The rest of the method already uses append, so staying with that keeps it consistent and limits the edit to these lines. The fields are Strings, and StringBuilder.append(String) writes "null" when a setter has stored null, so those values print the same way. Other classes use the same helper, including the digit and month replacement in UiHelper, so they need the same treatment before the dependency is really gone. A test should set every field, including one null, and compare toString() against the exact expected text, including the closing parenthesis.